Service-icon taps in the service group grid are reported through a private method reference built inside the adapter. Other lists, such as the plate sign and theme sheets, are moving their taps to a shared callback dispatcher, and this adapter is now the odd one out. Service-icon clicks should go through that same shared path, so that click handling is consistent across screens and the listener can be reached from outside the adapter.

Today ServiceGroupAdapter keeps its CreditSupportAction as a private itemClickListener. It hands ServiceCodeAdapter the bound reference this::onIconClicked, which simply forwards the entity to that listener. The inner adapter is being changed so its row click calls its own onItemClick with the model, its position and a null page, because the page is not known there. That is the shape a shared dispatcher handles, so I want to give ServiceCodeAdapter a dispatcher built on this adapter, with its own case number of 20, in place of the method reference. For the dispatcher to reach the listener, it probably has to see it, so I am making the constructor property a public val and renaming it onItemClick. onIconClicked stays and calls onItemClick.

The dispatcher here is imported from app.violation, while the other screens import one from app.belbero. I still need to confirm which class is intended and that case 20 is not already taken. onIconClicked declares page as a non-null Int, but the inner adapter now passes null, so I need to check how case 20 maps those arguments. A test should check that tapping an icon calls the CreditSupportAction exactly once, with the tapped entity.